The settings screen's UI pieces do not build. Several fields hold UI content: the search field's placeholder and leading icon, and the tag picker dialog's title. These are typed as plain lambdas, but their bodies call Text, Icon and stringResource. The same is true of SettingsSearchField and SettingsSearchResults, which call other UI elements but are ordinary functions. The compiler rejects UI calls from a non-UI context, so this file, and the screens that use these pieces, must compile and render as before.

Right now SearchFieldSingletons.placeholder, SearchFieldSingletons.leadingIcon and TagPickerSingletons.title are declared as `() -> Unit`, yet each body calls Text or Icon, the Text ones together with stringResource. SettingsSearchField wraps an OutlinedTextField, and SettingsSearchResults builds a Column and loops over the results inside it. Both are declared without the Composable annotation. Calling a composable from a context that is not composable is a compile error, and that is what breaks here. The same pattern shows up in the other files that change with this one. There, classes that implement `() -> Unit` or `(Any?, Any?) -> Unit` and render Text also lack the annotation on both the function type and invoke.

The fix is to give the lambda fields the type `@Composable () -> Unit`, to annotate the two functions, and to import androidx.compose.runtime.Composable. I could make these fields ordinary functions instead. But they are @JvmField singletons, probably so callers can pass one shared lambda instance to slots like placeholder, leadingIcon and title, which already expect composable lambdas. Keeping them as fields and only correcting their type keeps that sharing.

In the other files, the classes that implement a function type need the annotation on the supertype and also on the invoke override. Otherwise the override would not match. Private helpers called from composable code, such as the Row method in TagDialogContent, need it as well. I should still check the other places that reference these singletons and functions to confirm they are called only from composable scope. There is no runtime behaviour to test: success means the module compiles and the settings search field, its results and the tag picker title render their strings as before.